The auth interceptor still uses unclear annotation and list-helper names, and reads the bearer token from a static field on DeviceIdentity. The rest of the networking package is moving to DeviceIdentity's accessors. It should use the standard nullability annotations and a readable list helper, and take the token from DeviceIdentity's session accessor so requests carry the current session.

Today AuthTokenInterceptor is marked with an unclear annotation, l_2, and builds unauthorizedCodes (401 and 42006) through an equally unclear helper, y_2.O. In intercept it reads DeviceIdentity.authToken as a static field and adds it as "Bearer " plus the token. The sibling interceptors are switching to getters on DeviceIdentity.INSTANCE (getDeviceId, getPlatform, getVersionKey and others), so this class should match. I'll take the token from DeviceIdentity.INSTANCE.getSessionId(). Because that call sits inside intercept, the token is still read on every request, and the comment saying a refreshed token applies to the next call stays true. Whether the static authToken field is still in use elsewhere needs a look.

For annotations I'll use org.jetbrains NotNull, the same as the other interceptors. I'll build the list with CollectionsKt.listOf rather than Arrays.asList or List.of, since DelegatingProxySelector and DnsWithFallback already use CollectionsKt. The codes and the getter stay the same. A test should check that the Authorization header equals "Bearer " plus whatever getSessionId returns, that a changed session id shows up on the next request, and that unauthorizedCodes holds exactly 401 and 42006.